Many fields in the Platoon game class have names that no longer say what they hold. The per-unit int array barWidth is really each soldier's health. The actionCooldown byte is a message code. unitCount is the index of the other soldier. Other fields have the same problem: stunTimer, cannonMode, altMode, blockFlag, counterB, ammo2 and actionPending. The tests read and set these fields by name, so they carry the same wrong names. That makes the fire and tile rules hard to follow. Please give these fields names that match their meaning, and bring the tests into line with them.

The game class keeps its state in many loosely named fields. The tests use those names as strings through the reflective helper, for example g.set("barWidth", s, 40) and g.i("actionCooldown"). In the fire-rules test, barWidth is clearly hit points. A shot takes 10 from it, less for the tunnel rat and the rider. A value of -1 marks a soldier who is out. actionCooldown is set to 1 when a shot falls on the other soldier, which reads like a message selector. unitCount is set to 1 while activeUnit is 0, so it names the other unit, not a count. The names mislead anyone who reads the rules, so I am renaming the fields in the game class: barWidth to health, actionCooldown to messageCode, unitCount to otherUnit, and the rest in the same way.

Because the tests look fields up by string, a rename in the game class compiles cleanly. It only fails at run time, when the lookup finds no field of that name. So every test string has to change at the same moment. For this file that means soldiersAt600 and three of the fire tests. The tile and specials tests also use stunTimer, cannonMode, altMode, blockFlag, counterB, ammo2 and actionPending, and they need the same care. I also need to update the comment in the constructor that names the per-unit arrays. It says those arrays have length 2 and must stay the same length because they are indexed together.

The expected values must not change, because this is purely a rename. Shots at 614 and 615 should still decide whether the shot hits. The active soldier should drop from 40 to 30 with reloadTimer at 2. The rat should lose less, down to 32. With the active soldier at -1, the other soldier should take the hit. If these tests pass unchanged apart from the names, that shows the behaviour did not move.